The search screen's pager does not draw pages 2, 3 and 4 the way it draws its other pages. These pages should each show their results. A page that comes up empty should ask for its list. Picture results should open the list of posts at that picture. Without this, those search tabs stay blank or do nothing when tapped.

In PagerComponents, the search pager's pages 2, 3 and 4 have no entry points yet. Over in m7.IconComponents, a shared searchPage(page, state, rows, handler, onListPosts, onProfile, composer) is taking shape. It runs the per-page empty-list effect: EmptyListSyncer for page 2, PageFetchCoroutine for page 3 (which casts state to states.StateHolder2) and EmptyListRefresher for page 4. It then renders the rows: users, pictures, videos and diary posts. Pages 0 and 1 already delegate to it, so pages 2 to 4 should not get copies of that loop. Each one is a thin static wrapper, processClickSequence, executeUiAction and renderPrimaryAction, that passes its page number, state, items, onEvent and onListPosts. The modifier and changed arguments go unused.

These pages get no profile callback, so onProfile is null. That matters because a user row's click would call onProfile on null. I should check that pages 2 to 4 probably never hold SearchUserDataModel rows. The page-3 wrapper's state must really be a StateHolder2, or the cast inside searchPage fails. Tests should confirm that each wrapper picks the right effect for its page, that an empty page triggers a fetch through onEvent, and that tapping a picture passes its posts to onListPosts.